The view flow view model has fallen out of step with the view flow repository it wraps. The repository's update call probably no longer takes nullable task, message and "current" ids or an update flag, and its last-view-flow lookup may now return nothing. The model should keep compiling and behave the same: absent ids are stored as empty strings, and the non-null accessor keeps promising a row. Sign-in also needs a simple, fire-and-forget way to record the view flow row of a given type, tab 0 unless told otherwise, for the company just entered.

Today the view model forwards its parameters to `viewFlowRepo.updateViewFlow` unchanged. That includes `taskID`, `msgID` and `current`, which may be null, and one call passes `updateFlag = false`. `getLastViewFlow` returns whatever the repository gives back as a non-null `ViewFlowEntity`. Tracing inside the entity overload of `updatetViewFlow` goes through a `.logi()` string extension. These calls probably no longer match the repository's signatures: the update seems to want non-null strings and has dropped `updateFlag`, and the lookup now looks nullable. The new notification and mention view models use `getNullableLastViewFlow` on that repository, which fits this reading.

In the forwarding overload I will turn nulls into empty strings with `?: ""`. The model's own signature stays nullable, so no caller has to change. `updateFlag` goes from the sign-out path's call. For `getLastViewFlow` I add a non-null assertion. I could make it nullable instead, but then every caller of the non-null accessor would need handling. `getNullableLastViewFlow` already covers code that can live without a row, so `getLastViewFlow` keeps its contract and fails loudly when the row is missing. That is the edge case worth keeping in mind. I will log with Timber directly rather than rely on the extension. The extension is probably being retired, but that still needs a check.

For sign-in I will add a small method that takes the view flow type, defaulting to 0, and a nullable company id defaulting to "". It launches `updateViewFlow` on `ioDispatcher` inside `viewModelScope`. It returns before the write lands, and the doc comment says so. A caller that must read the row right away should use the suspend insert path, not this method. A null company id goes to the repository as is, and I need to confirm `cmpID` there accepts null.

Other files need the same pass: the my-tasks helpers now reach launchers and the view flow through fragment properties. Tests should pin three things. Null task, message and current ids reach the repository as "". The new method calls the repository's update with type 0 by default and the given company id, on the IO dispatcher. `getLastViewFlow` throws when the repository has no row.